The media bottom sheet, and the other settings and feedback sheets, crash when Android recreates them while they are open, for example after a rotation or process restore. The system rebuilds a fragment with no constructor arguments, so the required listener is missing. The sheets should survive recreation without crashing and simply close, since the context they were opened with is gone.

Right now MediaBottomSheet takes a non-null BottomSheetListener as a required constructor parameter and calls listener.sessionExpire() when the view model reports "3". The fragment manager re-instantiates fragments reflectively through a no-argument constructor on recreation. With a required parameter there is no such constructor, so restoring a shown sheet probably fails outright. Giving listener a default of null produces a no-arg constructor. That makes the property nullable, so sessionExpire must go through a safe call. The other sheets, such as SuggestFeatureSheet, ScreenLockSheet and CommunitySelectionBottomSheet, get the same treatment, including GiveSuggestionSheet's bottomSheetClosed call.

A recreated instance still has no listener and none of its original state. I could try to reattach the listener from the host, but these sheets are built ad hoc by callers. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. Fresh opens are unaffected. A test should recreate an activity with the sheet showing and check that there is no crash and the sheet is gone afterward. On a normal open, session expiry should still reach the listener.